The logged-out check for the mock exam screen in MockExamTest demands more than the job 8 behaviour it is meant to cover. Besides the sign-up gate and the offline sign-up toast, it also insists that the report button opens login, and that report and purchase each show the no-network toast while offline. Those extra demands tie the test to incidental behaviour, so it can fail when the described flows still work. The test should cover only the login gate on sign-up and the offline toast on sign-up.

Right now loadAndActionsLoggedOut loops over tv_mock_sing_up and tv_mock_report and expects each click to start LoginActivity with goToPageType 0. After going offline it loops over sign-up, report and purchase. For each one it resets ShadowToast, clicks, expects the no_network_upgrade text and expects nothing to start. The comment speaks of "login gates" and "offline toasts" in the plural. The job 8 description is narrower than that: one login gate, purchase, share, my mocks and one offline toast. The report button and offline purchase go beyond what the job promises. I don't want this test to fix their behaviour.

So I'll remove the loops instead of keeping them with a single element. Sign-up gets one click followed by the LoginActivity check. The purchase, share and iv_float checks stay as they are. After offline() there is one sign-up click, the toast assertion and assertNull(nextStarted()). The comment goes to the singular so it matches. I could keep report and purchase and loosen their assertions instead, but a weaker check on flows the job doesn't describe adds nothing.

One edge case: without the per-iteration ShadowToast.reset, the toast assertion reads whatever toast came last. Nothing earlier in this test appears to toast, so the only offline click should be the source. Still, I'll check that no earlier step shows the same text, or the assertion could pass on a stale toast. The test should still prove that offline sign-up shows no_network_upgrade and starts no activity.